The plan screen and the purchase screen check and set a plan's status with bare numbers such as 0, 1, 2, 4 and 5. Nothing at the call sites says what each number means, so readers must rely on nearby comments to tell an ordinary re-downloadable plan from one that needs an override confirmation. This makes the status logic hard to review and easy to break. Every place in these screens that reads or writes a plan status should use a clear, named value, and the values stored for existing plans and the app's behaviour must stay the same.

Several flows in this fragment branch on `getPlanDataStatus()` and write `setPlanDataStatus()` with integer literals. Status 2 marks the plan in use. When a plan is switched, it is reset to 0. After a failed operation, it is reset to 1. Status 4 means a failed download that can be downloaded again. Status 5 is a status 4 plan for which a new purchase arrived with a different `tranNo`, so it needs an override confirmation through the dialog. The list filter always shows statuses 4 and 5 and shows the rest only for a known MSISDN. The invalid-plan check skips status 5. The download result handler sets 0 on "SDKsuccess". On failure it keeps an existing 5 and otherwise stores 4. The two error callbacks follow the same rule.

These meanings show up only in comments such as "status 5 needs an override confirmation". The numbers repeat in many places in this fragment and again in `PurchaseFragment`. A mistyped 4 where 5 was meant would still compile and would quietly change which plans are listed or which ones get the override dialog. That risk is the whole problem. The logic itself is correct.

I plan to give each value a name on `PlanData` as an int constant: `AVAILABLE`, `NOT_AVAILABLE`, `USING`, `REDOWNLOADABLE` and `REDOWNLOADABLE_OVERRIDE`. Then I will replace every literal in this file and in `PurchaseFragment` with its constant. An enum would read better, but the status is stored as an int through Realm. An enum would need a conversion on every read and write, or a change to the stored field, and that could affect plans users already have on their devices. Int constants keep the stored values and the getter and setter types exactly as they are, so the change touches only readability.

The main edge case is the mapping itself. Each constant must equal the literal it replaces: `AVAILABLE` 0, `NOT_AVAILABLE` 1, `USING` 2, `REDOWNLOADABLE` 4, `REDOWNLOADABLE_OVERRIDE` 5. A wrong value would misread every saved plan. The reset paths need care because the same status 2 becomes 0 in one flow and 1 in another. So I have to read each site and not apply a blind search-and-replace. I am not naming status 3 because nothing here uses it. Whether it exists elsewhere still needs a look. The comparisons keep their exact form. The override checks stay `!=` where they were `!=` and `==` where they were `==`.

Beyond this fragment, `PurchaseFragment` repeats the success/failure status logic and gets the same treatment. `PlanData.validatePlanDataStatus()` and any adapter or view code that picks icons or labels by status probably use the same literals. I still need to check those, along with any other callers of `setPlanDataStatus`, so the named values are used everywhere and not just in two screens. The comments that say "status 4" and "status 5" could later be reworded to use the names.

Tests should pin the constant values to 0, 1, 2, 4 and 5 so that stored data stays compatible. They should also cover the transitions, since those carry the real meaning. A stored `REDOWNLOADABLE` plan that gets a response with a different `tranNo` becomes `REDOWNLOADABLE_OVERRIDE`. A stored override plan stays unchanged. A failed download keeps the override status and otherwise sets `REDOWNLOADABLE`. The list filter includes both re-downloadable statuses whatever the MSISDN.